Parameter names like paramView in TabSwitchListener.onClick, and paramDouble1/paramDouble2 elsewhere, say nothing about what the values mean. The code is harder to read and easy to misuse, for example by swapping latitude and longitude. Give these parameters meaningful names without changing any behavior.

TabSwitchListener.onClick takes a View called paramView. It compares that view against homepage.radioButtons[0], [1] and [2]. On a match it switches the tabHost to "tab0", "tab1" or "tab2" and sets AppConfig.pageIndex to 1, 2 or 3. The name is generic and hides that this is simply the clicked view. I am renaming it to view, the usual Android name. The same kind of naming sits in HouseInfoOverlay.setPosition, where paramDouble1 and paramDouble2 make the lat/lng order easy to get wrong; those become lat and lng. I am keeping this to renames rather than restructuring the branches, say into a loop over radioButtons, so behavior cannot shift.

Because the renames are local to each method, callers need no changes. I still need to check each method body so that every use gets the new name and none is missed. A test should confirm that clicking each radio button selects the matching tab tag and sets pageIndex to 1, 2 or 3, as it does now.